The interceptors still declare the running transaction as `TransactionContext6`. The transaction monitor now hands out and keeps contexts typed as `TransactionContext`, for example in the call-context accessors on `InvocationContext`. The initial-context interceptor should speak that same type, so it stays consistent with the service and compiles against it.

Right now `InitialContextInterceptor.onMethodBegin` reads `getRunningContext()` from `TransactionMonitorService` into a `TransactionContext6`. If a context is running, it mutes it until the method ends. `onMethodEnd` returns early on a null state; otherwise it casts the state object back to `TransactionContext6`. The surrounding code is moving to `TransactionContext`. `StallDetector`'s map, the Thrift and socket exit interceptors and `MonitorInterceptor` all take or keep `TransactionContext`. So this interceptor has to follow, or it probably no longer matches the service's return type.

The smallest fix is to retype the local in `onMethodBegin` and the cast in `onMethodEnd`. The logic stays as it is: the null check on the running context, the early return on a null state, and the debug logging. The begin and end types must agree, because the state object passed between them is the same context. A test should check that a running context gets muted at begin and handed back intact at end, and that a null state is ignored.